The tests keep rebuilding the same anonymous HttpCallBack plumbing. Each one stashes the result in a one-element array, waits for it, then reads it back. In some places the helper watches only for success, so a failing handler just stalls until the timeout. I want one shared way to capture a handler's reply, whether it succeeds or fails, so the tests stay short and consistent.

Right now `playerBoundTo` creates a `DsfLoginBindHandler` with an anonymous `HttpCallBack` that overrides only `onSuccess`. That callback writes the `UserInfo` into `user[0]`, and the test polls `SdkTestSupport.await` until that slot is non-null. If the bind fails, nothing is recorded, so the wait only ends when it times out. `PayJobsTest` copies this pattern for `createOrder` and the pre-registration call. `HttpCoreTest` has its own private `Reply` that stores an `Object[]`, which forces index-based reads like `heard[1]`.

My plan is to move a typed `Reply` into `SdkTestSupport`, extending `HttpCallBack`. It will record `success`, `code`, `message` and `data` from both `onSuccess` and `onFailure`. `await()` will return the reply itself so callers can chain. `success` gets written last and is volatile, which means a polling thread sees the other fields once it sees `success`. Here, `playerBoundTo` becomes a `Reply` passed to the handler and then a cast of `reply.await().data`, and the `HttpCallBack` import is no longer needed. `HttpCoreTest` and `PayJobsTest` should switch over as well. The existing assertions should keep passing, and a failure should now surface promptly instead of as a timeout.